Two bugs in the story creation screen. A BGM change is lost if the picker is opened again and closed before the screen resumes, so playback does not restart from the new start time. Durations under 100 ms also show the wrong fraction, so 50 ms reads as .50 instead of .05.

`showSelectBGM` currently sets `bgmChanged = false` every time the dialog opens. The flag is set true only when the chosen BGM differs by id or start time. So if the user picks a new BGM and then opens the dialog again and leaves without changing anything, the flag is cleared. The next resume then does not restart the BGM from `bgmStartTime`. I stop resetting the flag when the dialog opens and keep the comment accurate. I still need to check that resume clears `bgmChanged` after it restarts playback. If it does not, the flag would stay true and trigger a restart on every resume.

In the duration formatter, `millSeconds` is 0–999 and is formatted with `%02d`, then cut to the first two characters. Values of 100 and above come out right. Below 100 they are wrong: 50 becomes "50" and 5 becomes "05". Padding to three digits first ("050", "005") and then taking two characters gives correct hundredths. A test should check 5, 50, 123 and 999 ms, which should give "00", "05", "12" and "99".